The share module entrance never appears on the main screen, even when the server reports it should be open, because the flag is always forced closed. It should follow the server's setting. Screens watching user info also need a way to learn when the stored user info has been refreshed.

Right now, in the coroutine in MainViewModel, once a downlink is present and stored in Constant.downlink, the code always writes false to Constant.openShareModuleEntrance and to openShareModuleEntranceMLD. The local openShare value is computed and then ignored, so the entrance stays hidden no matter what the server says. I'll assign openShare to both the constant and the LiveData. Setting the value directly stays fine because viewModelScope runs on the main dispatcher. The early return when downLink is null stays as it is. In that case sendTime and receiveTime are already stored and the entrance keeps its earlier value.

Separately, userInfoLD is just refreshUserInfo, and there is no small entry point to tell observers of userInfoLD that the user info changed. I'll add setCanRefreshUserInfo, which sets refreshUserInfo to true. Callers elsewhere probably need to invoke it after updating the user info store, and that still needs checking. A test should confirm that entranceLD matches the server flag in both the true and false cases, and that a missing downlink leaves it unchanged.